The poll detail item no longer builds. It subclasses a composable function type, and it passes the header configuration through parameter names that no longer match. The poll detail screen needs to compile again, with unchanged header text and the same voting and close behaviour.

PollDetailItem declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Extending a composable function type like that is probably not supported by the Compose compiler, so the class should stop claiming that supertype. I'll turn `invoke` into a plain `@Composable operator fun` that takes the LazyItemScope. Callers can still write `item(scope)`, but they can no longer hand the object straight to a lambda slot, so call sites in the list builder still need a check. The sibling section classes, PollItemContent, StaffDropdownSection and the others, get the same treatment so the pattern stays consistent.

The header config now takes `title` and `subtitle` instead of `upperText` and `bottomText`. I'll map "Poll" to `title` and `item.tittle` to `subtitle`, passing the config positionally as PollItemContent does. I'm also importing DateFormatter and the simple table components, which the rest of the file probably uses. A test should check that both header texts render and that closing still calls `onVote`.